The performances screen's back handler is hard to read and maintain. It depends on unclear short names for the back-callback base class, the parent-fragment lookup and the drawer calls, and it imports the binding base types from odd packages. It should use the ordinary AndroidX back-press and drawer API, so it is clear that back first closes an open start drawer and otherwise resets filters and search. The callback should start out disabled.

SearchBackCallback extends androidx.activity.j_2 and overrides a(). It reads the parent fragment through a field called Q. If the parent is a MainNavFragment, it looks up the start-edge drawer with drawerLayout.e(8388611), tests DrawerLayout.m(drawer), and closes with drawerLayout.b(). Otherwise it falls through to resetting filters and clearing search. The constructor assigns owner and then calls super() with no argument. PerformancesFragment flips the enabled flag by writing searchBackCallback.a directly. None of these names say what they do, so I am moving to the real API: OnBackPressedCallback with handleOnBackPressed(), getParentFragment(), DrawerLayout.isDrawerOpen(Gravity.START) and closeDrawers(). isDrawerOpen takes the gravity directly, so the separate null check on the looked-up view disappears. If no drawer is attached on that edge it simply reports false, which keeps the old fall-through behaviour.

OnBackPressedCallback needs an initial enabled value. I pass false with super(false), as the first statement, and set owner after it. PerformancesFragment must then call setEnabled(!hidden && active) rather than writing the field. That keeps the callback off until the fragment is shown and active. Its old zero-argument constructor probably did the same, but that still needs a look. The imports move to app.ui.BindingFragment and androidx.viewbinding.ViewBinding. A test should check three things: back with the start drawer open only closes drawers, back with it closed resets filters and search, and a freshly built callback is disabled.